In OutstandingEnquiry_Activity, the two lookup helpers that find an autofill item by group reference take a parameter called groupSubName, although they compare it against getGrpRef(). The misleading name invites callers to pass the wrong value. The parameter should be named for what it is.

Both getSelectedInfoByGrp and getSelectedInfo loop over autofillitems and return the first AutoFIllInformation whose getGrpRef() equals the argument, or null when none matches. Yet the argument is named groupSubName, which suggests a sub-group name field rather than the reference. The Javadoc on getSelectedInfoByGrp already says it matches on GrpRef, so only the name is wrong. Anyone reading a call site, or adding one, could reasonably pass a sub-name and get null back without any error.

I'll rename the parameter to groupRef in both methods and update the comparison to use it. Behaviour doesn't change: the same equals call on the argument, the same first-match return, and still an exception on a null argument. No callers need to change, because Java parameter names don't affect call sites. I'm leaving alone the near-duplicate pair and the misspelled class name, as merging or renaming them would widen the change. A test would only need to confirm that lookups by GrpRef still return the first match, or null when nothing matches.